The live screens pass their tab arguments using raw string keys and bare numbers: "state" with 0, 1 or 2, "moduleType", and list request codes 4096/4097. Readers must guess what each value means, and a typo would break the handoff without any warning. The code should use the named keys and values.

Right now PlaybackActivity writes "state" = 2 and "moduleType" = "playback" into the one Bundle that all of its tabs share. IntroListFragment and CommentFragment read those entries back. IntroListFragment checks `2 == state`, and CommentFragment compares `state != 2`. Elsewhere, AdvanceNoticeActivity passes 0 and AudienceActivity passes 1. Names already exist for these things: IntroListFragment has WAIT/ING/END and uses WAIT in one place, CommentFragment has MODULE_TYPE, and the base classes have HTTP_REQUEST_CODE_GET_DATA/GET_MORE. So the fix is to point every caller at those constants and not add new ones. I could keep the literals and add comments instead, but the key strings could still drift apart.

I need to check that IntroListFragment.STATE really equals "state" and that END is 2, WAIT is 0 and ING is 1. If they differ, the readers and writers stop matching. The same goes for MODULE_TYPE and "moduleType". The "code" key stays a literal. I'm also renaming the unused `url` parameter of onSuccessResponse to `jsonString`, to match the other activities. A test should confirm that playback still routes END to setRoomIdAndCode.